The hand-written injectors build each use case with `MainScope()`. Nothing ever cancels those scopes, so coroutines started for a widget or screen keep running after it is destroyed. They can deliver results to dead views and keep them in memory. Each use case's coroutines should end together with the screen or widget that owns them.

The LatestWorkoutsWidget injector builds `LatestWorkoutsWidgetUseCase` with a fresh `MainScope()`. Nothing owns that scope or cancels it. Its network work through `AdvancedWorkoutsClient` outlives the widget fragment, and the same pattern repeats in the login, contacts, analysis, gym ranking, rewards and workouts-templates injectors. I want the scope tied to the owner's lifecycle. The `screenScope` helper in `com.tortevo.mobile.core.usecases` takes the widget or activity and gives back a scope for it. In this injector I pass `screenScope(widget)` instead of `MainScope()` and swap the import.

One alternative is to keep `MainScope()` and have each presenter cancel it in its teardown. That spreads the cleanup across many classes, and any one of them can forget it. Deriving the scope from the owner keeps the cancellation in one place. Two things still need a look: what `screenScope` binds to for a fragment (the fragment's own lifecycle or its view's lifecycle), and whether a widget can be injected more than once. A test should show that destroying the widget cancels the use case's running jobs, so no result reaches the view afterwards.